The generated data-binding classes still point at the old logger location and old coroutine classes. The logging utility now lives in a top-level `logging` package with a Kotlin-object style entry point, and the dashboard click coroutines have moved. Update the bindings so the project compiles and behaves the same as before.

In FilterCheckboxBinding, the checkbox change handler casts the filter, replaces it in the search view model and restarts the search. After that it logs a debug line through `app.logging.ErrorLogger.logger`. The logger has moved out of `app.logging` into a plain `logging` package, and it is now a Kotlin object. From Java that means I reach it through `ErrorLogger.INSTANCE` rather than a static `logger` field. So this file needs two changes: the import, and the single call site. The message text "Filters, fiterChecked: " stays as it is, typo included, since changing it is out of scope.

The dashboard record binding has the same kind of breakage. It should call the top-level suspend functions `goToRecord` and `onHeartToggleClicked` from lambdas, replacing the old coroutine classes. Other users of the old logger path probably need the same edit, so I'll search the project for them.

A compile check is the main test. A useful extra test toggles a checkbox and asserts that `replaceFilter` and `startSearch` still run before the log line.